Layout code throughout the views and activities builds LayoutParams from the raw numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. In BMPositionItemView the content frame and the two label text views are sized this way. The goal is to have every such size spelled out with the named framework constants. Layouts must look exactly the same afterwards, and the sizing intent should be readable at a glance.

In BMPositionItemView, the content FrameLayout gets a computed itemWidth and a height of -2. The mPre and mSub text views are added to mLabel with LinearLayout.LayoutParams(-2, -2). The framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so these literals already behave correctly. The only problem is readability, and the risk that someone later mistakes -1 for a pixel value. I'll replace each literal with the matching constant on the LayoutParams class being built. That means ViewGroup.LayoutParams.WRAP_CONTENT for the content frame and LinearLayout.LayoutParams.WRAP_CONTENT for the two labels. The constants are compile-time values identical to the old ones, so there is no behaviour change. I leave computed sizes like itemWidth and labelWidth untouched.

The same cleanup is going through other files. Examples are BMGameUserListActivity3's menu buttons, BMAssetItemView, BMUserPlayerCardView, and the lp.width and lp.height assignments in BMAdControllerActionBarVideoView. I keep it strictly to the -1 and -2 size arguments. Other magic numbers in those files, such as addRule(13) or setTextColor(-1), are outside this task and would widen the review. The main thing to check is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, never swapped. A test isn't really meaningful beyond compiling and confirming the screens render the same as before.